On the first auth step, when the ID card front or back photo fails to upload, the picked local path stays behind as if it had been uploaded. The zone label can also show the literal text "null" when a province, city or district is missing. Both should be corrected.

Today onPathSelected stores the local path in frontImage or backImage. Only onUploadSuccess replaces it with the server filepath. onUploadFail just sets uploadDone = true, so after a failure the field still holds a local path. Later checks or the submit probably treat a non-null value as an uploaded photo and send a path the server never received. The fix is to set frontImage or backImage back to null in that side's onUploadFail. That is simpler than adding a separate per-image success flag, and it matches how cardImg is handled on step two. The user then has to pick the photo again.

The zone label builds its text with prov?.name + city?.name + district?.name. Kotlin turns a null operand into the string "null", so missing parts show up as "null". Each part should fall back to an empty string. Tests should check that a failed front or back upload leaves that field null, and that restored data with a missing city shows only the parts that exist.